The clipboard service base still registers itself through our in-house RPC binding layer, while the input and file service bases are moving to standard gRPC. That leaves the clipboard service unable to run on a gRPC server alongside them, and keeps us maintaining two ways of declaring services. Please port the clipboard service base to gRPC's service-binding model. Both clipboard operations, copy-to-clipboard and get-clip-data, must keep reaching the subclass's implementation, and the service name and the shared, build-once descriptor behaviour must stay as they are.

Today `ClipBoardServiceBase` implements `ServiceProvider` and returns a `ServiceBinding`. It lazily builds a `ServiceDescriptor` named "ClipBoardService" under double-checked locking and caches it in `ClipboardServiceMethods.serviceDescriptor`. It attaches a `TextboxInputHandler` as schema descriptor and registers the copy-to-clip and get-clip-data methods. On every call it then builds a fresh binding, wrapping a `ClipboardServiceHandler(this, n)` in a `MethodHandler` for each method. The integer and boolean arguments to `MethodHandler` are unclear, and they are the only place the call shape of each method is encoded.

The other service bases are being ported to `io.grpc`, so this one has to follow or it stops fitting the server. I'll implement `BindableService` and return a `ServerServiceDefinition`. I'll build the descriptor with `ServiceDescriptor.newBuilder("ClipBoardService")`, `setSchemaDescriptor`, `addMethod` and `build()`, and bind handlers with `ServerServiceDefinition.builder(descriptor).addMethod(...)`. I'll keep the double-checked locking and the static cache exactly as they are, because the sibling bases keep theirs. Instead of the opaque `MethodHandler` flags, I'll pick the `ServerCalls` adapter explicitly. get-clip-data becomes `asyncServerStreamingCall` and copy-to-clip becomes `asyncClientStreamingCall`. Those choices have to agree with the `MethodType` on each `MethodDescriptor` that `ClipboardServiceMethods` produces, and that still needs a look.

The handler index is an edge case. The new wiring passes index 0 to the get-clip-data handler and index 1 to the copy-to-clip handler, which reverses the old pairing. So `ClipboardServiceHandler`'s dispatch on that index has to route 0 to getClipData and 1 to copyToClip. If it doesn't, the two operations silently swap. I'll confirm that class before relying on it. Another trap is that gRPC's builder rejects a bound method that is not the same instance as the one in the descriptor. The comment already demands that the same method descriptor objects are used in both places, so the `get...Method()` getters must return cached instances. The order in which methods are added should not matter, because gRPC matches them by name.

Other code has to move with this. `ClipboardServiceMethods.serviceDescriptor` must become an `io.grpc.ServiceDescriptor`, and its method getters must return `io.grpc.MethodDescriptor`. `ClipboardServiceHandler` probably needs to implement the `ServerCalls` server-streaming and client-streaming method interfaces, working against `StreamObserver` instead of the old observer type. `ClipboardService`'s signatures likely change the same way. Whatever registers this service with the server has to accept a `BindableService`.

A test should bind a stub subclass twice. It should check that both definitions report "ClipBoardService" with exactly the two methods, that the underlying `ServiceDescriptor` is the same instance across instances, and that `build()` does not throw. It should also check that each bound method's call type matches its descriptor. Finally, it should invoke each handler and assert that copy-to-clip and get-clip-data reach the matching subclass method, not each other's.